The chat list row type types its chat identity as a generic Request, while the rest of the chat code is moving to named types such as UserComponentHolder. The identity field and its getter should carry the chat-request type instead, so the row compiles against the rest of the chat list code and reads clearly.

Today ChatListData exposes chatIdentity, which the class doc says is derived from constructor arguments, as a public final field of type Request, and getChatIdentity returns that same type. Next to it, ChatEventHub is switching its provider from UserScopeHolder to UserComponentHolder and its null checks from Intrinsics.f to Intrinsics.checkNotNullParameter. This row class should follow the same way, so I retype the field and the getter to ChatRequest. I also add the kotlin.jvm.internal.Intrinsics import, probably for parameter checks in the same style as ChatEventHub.

Keeping Request and casting at the call sites would only spread the vague type further, so I change the declaration itself. Callers that read chatIdentity or getChatIdentity as Request still need a look. So does the constructor code that builds the identity, which has to produce a ChatRequest. A test should build a ChatListData the way the new chat-list screen test does and check that the row still carries its identity and name.